On the test WebSocket screen, pressing Connect on a client that has never connected does nothing useful: it tries to reconnect and hangs waiting for a close that never arrives. A first press should open the connection, and later presses should reconnect as before.

Right now reconnect(), bound to btn_connect, always posts MSG_RECONNECT_SERVER to mWebSocketHandler and returns. The worker probably handles that by closing the current connection and waiting for the close before it connects again. A fresh client, still in ReadyState.NOT_YET_CONNECTED, never produces a close, so the wait never ends and the first Connect press stalls the worker thread. Since a connect message, MSG_CONNECT_SERVER, already exists, the simplest fix is to choose the message from mSocketClient.getReadyState(): connect when not yet connected, otherwise reconnect. Teaching the reconnect path to skip the wait would also work, but it is harder to reason about on the worker thread.

The click handler still only posts and returns. Reading the state on the UI thread can race with the worker, but the worst outcome is the old reconnect behaviour. States after a close still take the reconnect path, which I should check works. A test should press Connect on a fresh client and confirm the handshake reaches the server.